The list of lines shown in the awoke-course screen (each row gives the line's name and its last station) cannot be used anywhere else. Its adapter is tied to that one activity, so the "around" screens, which also need users to pick a line from the same kind of rows, have nothing they can reuse. They should be able to show the same rows, built from their own list of lines, without copying the code.

At present CourseAdapter is a private inner class of AwokeCourseActivity. Because it is non-static, it reads the activity's courses field directly, and it probably uses the activity's own inflater or context to build rows. The two places that set it on courseList, after the initial load and after a search with results, construct it with no arguments. ViewHolder is also a non-static inner class. This hidden dependence on the enclosing instance is the reason no other screen can create the adapter. I plan to make CourseAdapter a package-visible static nested class that takes a Context and a List and keeps a LayoutInflater built from that context. ViewHolder becomes static as well, since a static adapter cannot create instances of a non-static inner class.

I could move the adapter into its own file, but a static nested class is enough for screens in the same package and keeps the change small. Both call sites now pass AwokeCourseActivity.this and courses. The adapter's own courses field shadows the activity's field, so getCount and the other methods pick up the list they were given. I still need to check that getView uses the stored inflater and does not reach for any other activity member. A test should confirm that getCount and the rows match the list passed in.